The tests for the safeguard plan screen repeat the same setup in more than one test. Each one adds a camera, launches the screen for that device, waits for the list adapter and switches to custom plans. Deleting the first plan row is also repeated: open its "more" menu, rebind the row, then press delete. The copies invite drift, and anyone reading the tests has to untangle boilerplate to see what each one checks. I want each test to read as a short story of what it checks, while the assertions and the behaviour being checked stay exactly as they are.

Two tests in SafeGuardPlanActivityTest build the same starting state by hand, addedPlanIsListedAndDeleted and aPlanAddedAfterADeleteTakesAFreeNumber. Each calls Screens.addCamera("cam-1"), builds SafeGuardPlanActivity with a "deviceId" extra and calls setup(). Each looks up the velravik_setting_sd_manage_list_lv list and waits with Screens.idleUntil until the adapter is non-null. Then each clicks safeguard_time_custom_rl and idles the main looper. Both also delete the first row the same way. They take view 0 from the adapter, click alarm_plan_more, fetch view 0 again with the old row as convertView, and click alarm_plan_delete. A helper addPlan already exists for the add flow, so the file has started down this path but stops halfway.

Nothing is broken. The need is readability and keeping the copies from drifting apart. If the opening sequence changes, for example by waiting on a different condition or idling differently, one copy could be updated and the other forgotten. The second test is the worse case. Its real story is "add, add, delete, add, then check the numbers", but that is buried under a dozen setup lines.

I plan to pull out two static helpers next to addPlan. The first, openCustomPlans, returns the activity already switched to custom plans. The second, deleteFirstPlan, takes the ListView. openCustomPlans keeps its own local lookup of the list for the idle wait. Each test then looks the list up again from the returned activity, which is a cheap findViewById and keeps the helper's return type simple. I considered returning the list too, or moving setup into an @Before method. But the other tests in the class may not all want custom mode or cam-1, so a per-test helper is the safer choice. It also matches the other test files being tidied the same way, such as installCameraApp and storeNightPlan. Making the helpers static fits addPlan, and letting openCustomPlans throw Exception fits the existing throws clauses.

Order matters in the first test. The original clicks the custom tab and idles before clicking add_safeguard_time_sustom, and the helper does both before returning, so the sequence stays the same. deleteFirstPlan must keep the second getView call that passes the old row. The delete button probably only becomes reachable after the rebind that follows the "more" click. Skipping that step would change the behaviour rather than just tidy it. The helper does not idle the looper after the delete. The original does not either, and the count assertion right after it has no idle before it, so I leave that alone.

No production code changes. Imports such as View remain in use inside the helper. The edits to the other test classes are the same kind of work and stand on their own.

The tests should still pin down the same facts. The first test checks the added plan's end time of "23:59:00", its seven weekdays, and an empty list after deletion. The second test checks that after two adds, a delete of the first row and another add, the list holds two plans. The plan at position 0 should be number 3 and the plan at position 1 should be number 2. Every assertion stays word for word, so any change in outcome would point to an ordering slip in the helpers.